In the video view's scroll gesture handler, the local variable names are swapped. The one called y holds the horizontal drag, x holds the vertical drag, and mOldX reads as a field even though it is a local. A comment has to warn readers about this. Rename them so each name says what it holds, with no change in behaviour.

In onScroll, mOldX is e1.getX(). The variable x is e1.getY() - e2.getY(), which is the vertical displacement. The variable y is mOldX - e2.getX(), which is the horizontal displacement. The progress slide then passes -y / getWidth() to onProgressSlide, which is correct, but only a comment explains that the names are crossed. The m prefix also suggests a member field when this is a local. Anyone changing this handler could easily use the wrong axis.

I'll rename mOldX to oldX, x to deltaY and y to deltaX. Every use will follow, including the isVolume comparison against screenWidthPixels * 0.5f and the onProgressSlide argument. The comment will describe deltaX directly instead of warning about the mix-up. The computed values and the direction-locking logic with isDownTouch stay exactly as they are, so behaviour is identical. deltaY is computed but not read in this branch, as the old x was not. I'll keep it for symmetry. A test, if any, should confirm that a rightward drag still produces a positive fraction for onProgressSlide, and that a touch starting on the right half still sets isVolume.